The options-list field holder builds its RecyclerView layout manager with a constructor that takes only an orientation int. That form doesn't exist on the standard LinearLayoutManager, so the holder fails to build or cannot lay out the list. The options lists for all field kinds should render vertically, not reversed, and behave exactly as before.

In OptionsListHolder's bind code, each branch of the switch (case 0, case 1 and default) calls super.bindLabel(num), touches this.itemView.getContext() without using the result, and then installs new LinearLayoutManager(1) on optionsList. The public LinearLayoutManager constructors take a Context: either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and two style ints. A bare-int form doesn't match any of them. The cleanest fix is the three-argument constructor: this.itemView.getContext() for the context, 1 for the orientation as the code already passes, and false for reverseLayout. The item view's context is already at hand, and it is the right one for a view inside this holder. Using the one-argument Context constructor would also give a vertical, non-reversed layout, but it would drop the explicit orientation the code states today.

The same pattern sits in MultiCheckHolder and gets the same fix there. The three branches here should stay identical apart from this. The options mapping and the handling of null options are unchanged. A test should bind each field kind and check that optionsList has a LinearLayoutManager with the orientation the code passes (1) and reverseLayout off. It should also check that null options still give an empty adapter.